The mod's Showdown files are written to a "showdown" folder taken relative to whatever directory the process happens to run in, not the game folder where Cobblemon unbundles Showdown. When the working directory differs from the game directory, the stale-folder wipe and the file copy act on the wrong place, so Cobblemon never sees the mod's battle scripts. The wipe and load should always target the game folder's showdown/ directory, and a successful load should be visible in the log.

Right now LoadShowdown keeps a constant, SHOWDOWN_DIR, set to Path.of("showdown"). Both wipeIfStale and load pass it to package-private overloads that take a Path. A relative path resolves against the process's working directory. That only matches the game directory by chance, and it probably differs under some launchers and in dev setups. So the wipe can check the wrong folder, and the copied files and the .atlas-showdown stamp land where Cobblemon never reads them. The Path overloads exist only so the unit test can point the code at a temp folder.

I will resolve the folder from FabricLoader.getInstance().getGameDir().resolve("showdown") in a small private helper, and have both public entry points use it. I considered keeping the Path overloads for testing with the public methods passing the game dir. But then a test would only prove the logic works on a given path, not that the real start-up path is right, and that path is the bug. So I drop the overloads. I also add an info log in load when the copy and stamp succeed, so the target directory shows up in the log next to the existing error message.

The test then has to go through a real start. It sets the launcher.gameDir system property to a temp directory, starts and closes a launcher Session, and clears the property in a finally. The launcher probably boots the mod with that game dir. It should check four things. A pre-existing, unstamped showdown/data/old.js is wiped on the first start. atlas/scripts.js holds the expected contents and the stamp exists afterwards. After a second start, a file added next to the matching stamp is still there.